When a user opens settings, starts activation and then backs out of it, the app returns to the root screen. The nav still shows settings as selected, though, and the What's New tiles do not load. Cancelling activation should leave the user on What's New with Home selected and its tiles shown, the same as pressing back out of settings does.

In MainActivity's activity-result handling for activation, a result of 1 shows the account and selects sub-nav item 3. Any other result only calls popToRoot(). That pops the fragment stack but leaves the nav state as it was: settings stays selected and the sub-nav is not reset. The root BrowseFragment probably still carries an EXTRA_IGNORE argument that stops it reloading when it is revealed, so its tiles never come back. onBackPressed already handles this case. It resets the nav to home, updates the sub-nav, selects item 0 and clears EXTRA_IGNORE on the root fragment tagged "0".

I'll do the same steps before popToRoot(). I'll guard them with a back-stack count above 1 so nothing runs when we are already at the root, and clear the flag only if the root really is a BrowseFragment.

The test should open settings and pick sub-nav item 3. It then takes the activation popup result, follows into ActivationActivity and presses back. Finally it feeds that result code back to main and settles. It should assert that home is selected, settings is not, and the fragment container contains "The Ninth Meridian".